The profile tests each repeat the same steps to reach screens: opening the profile overview from the home header, pressing the overview's edit button, and setting up a fresh account that lands on the profile intro. The contacts test even keeps its own header-tap helper. Every new profile test has to copy these steps again, and a change in the layout means fixing each copy. The shared profile test helper should offer these steps so tests can reach these screens in one call.

Today `ProfileForm.signedIn(email, monitoringKey)` runs the whole setup inline. It settles, calls `AppDriver.fresh()`, creates the account with "save password", remembers the email, launches, and steps with `AppDriver.next` until a `ProfileIntroActivity` shows. Only then does it create the profile. A test that wants the intro screen without a profile has no way to stop there. The contacts test also opens the overview itself by clicking `header_container`, and opens the editor through its own static `header(activity, 3)`, which clicks child 3 of `lay_header`.

I'm moving the launch-to-intro loop into its own `ProfileForm` method that returns the intro activity, and having `signedIn` call it, so its behaviour stays the same. Next to it go two small navigation steps: one clicks the home's `header_container` and returns the next activity, and one clicks child 3 of the overview's `lay_header` and returns the editor. I'm putting them in `ProfileForm` rather than leaving them on the contacts test, because other profile tests need them too. The contacts test then drops its private `header` and uses these. The child index stays a fixed 3 counted from the start. The glucose helper counts its header buttons from the end, but that's a different layout and not something to share here.

Tests to watch: the contacts test should still reach `ProfileV2Activity`, add a contact and see it shown. Any test that stops at the intro should get a `ProfileIntroActivity` back.